The pick plot worker no longer builds against the current worker base class and refraction context. It still uses the old names for the worker's title, its failure flag and the embedded-mode check. It also relies on state fields that nothing declares. Its static string table also breaks when the source data is empty, so the class can fail to load. It should compile, load cleanly and behave like the sibling picker workers.

Right now the constructor assigns `title`, the error path in the ensemble handler sets `succeeded = false`, and both the tab-building code and the ensemble handler ask `RefractionContext` for `isEmbedded()`. The shared API now uses `name` for the worker label, `valid` as the failure flag and `isRefractionPlot()` for the plot check. The other picker workers are being moved to the same names, so I'm renaming them here rather than adding aliases to the base class. The class also writes `active` and `selectable` and probably reads `hasResult` and `resultName`, but I can't rely on the base class to declare them. I'll declare them as protected fields on the worker itself, as the sibling workers do with their own flags. `category` and `description` keep their names.

The static initializer decodes a string table into a 49-slot array. With an empty `encoded` string, the `while (true)` loop probably calls substring past the end, which throws during class initialization and leaves `strings` unset. I'll pre-fill the array with empty strings and, when `encoded` is empty, assign `strings` directly and skip the loop through an if/else so the final field is still definitely assigned. That keeps the existing decoding path unchanged when data is present. The result is that lookups like `strings[8]` return "" instead of null or crashing. A test should load the class, construct the worker without an exception, and check that it is marked selectable.